The place list screen no longer builds against the updated list framework and SQL builder library. The base list fragment now takes only the item type, sort comparators are exposed differently, the place row's view holder names its view argument differently, and the old receiver-style filter helpers such as `isNotNull()` and `equal(...)` are gone. I want the place list, and the map it opens, to behave as before: show only places that have a type, offer the same sort options, and narrow the map to the chosen main category. That unblocks the module.

Today `PlaceListFragment` extends `AbstractItemListFragment<SimpleItem, ApplicationFilterViewModel>` and overrides `getPossibleComparators()`. It builds `PlaceViewHolder` with an `inflatedView` argument. Its two `ItemSqlBuilder` chains filter with receiver lambdas: `filterByType { isNotNull() }` for the list and for the map, and `filterByMainCategoryId { equal(presentingCategoryId) }` when a real category is presented. None of that matches the framework any more. The sibling fragments, `BaseTripListFragment` and `TripListFragment`, are being moved the same way, so I follow their pattern rather than inventing my own.

I drop the second type argument from the base class. The comparators become an overridden `possibleComparators` property with a getter that returns `SimpleItem.comparators`, as the trip fragment does. A getter rather than a stored value keeps the current behaviour of reading the companion list on each access. The view holder argument becomes `itemView`. For filters, the new builder hands the column to the lambda, so I write `FilterOption.EQ(it, presentingCategoryId)` for the category and import `FilterOption` from the sqlbuilder library, as `ItemDetailFragment` and the new `TripDetailViewModel` do.

The type filter is the delicate part. I can't find a direct replacement for `isNotNull()` in the form the other call sites use, so I use `FilterOption.NEQ(it, "")`. In plain SQL a `<>` against `''` also drops NULL rows. It would additionally drop empty-string types, which is probably desirable for "has a type" but is a real narrowing. I still need to check how the library renders `NEQ` to confirm NULLs stay excluded. I apply the same filter to both the list query and the map query so the map still shows at least what the list does. The category guard skipping `0` and `-1` stays untouched.

Other places in the module that call the removed helpers or the old view holder parameter name need the same treatment. A test should check that the built SQL for the list excludes rows with a NULL type, and ideally empty ones too. It should also check that the category condition appears only for ids other than 0 and -1, and that sort options still list `SimpleItem.comparators`.